The test driver that runs the app under Robolectric does not cope with the streaming service or with ordinary activity launches. When the app binds to its screen-streaming service, nothing answers the bind, so flows that rely on the service cannot be exercised. The driver also picks which launched activity to follow by looking at for-result launches first. That can follow the wrong intent when plain starts and for-result starts interleave. Tests should run against a hosted service and follow launches in the order the app issued them.

Today `launch` just resolves the launcher activity and starts it. No `ScreenStreamService` is hosted, so a `bindService` from the app gets no binder back under Robolectric. I want the driver to host the service the way Android would. It should create it with `Robolectric.setupService` and register its `onBind` binder with the application shadow through `setComponentNameAndServiceForBindService` for the service's component. Keeping the instance in a public field lets tests inspect it. Creating it lazily in `launch` only when the field is null means a relaunch reuses the same service, much as a real process would. A test can also pre-set the field if it needs a differently prepared service. The emulated device has no ANDROID_ID, which the app probably needs at startup, so the test application puts one in settings before `super.onCreate`.

The advancing step currently takes `getNextStartedActivityForResult` first and falls back to the app's next started activity. That reorders launches: a for-result start queued after a plain start jumps ahead of it. It also leaves the matching plain-start entry unconsumed, so the same intent could be handled twice. I want to take the next started activity from the application as the single ordered source. Then I peek at the for-result queue, and only when its head `filterEquals` that intent do I pop it and use its request code. Otherwise the code stays -1. Comparing with `filterEquals` rather than identity matters, because extras and copies make reference checks unreliable. The later branching on package and on `code >= 0` stays as is.

A test should bind from the app and receive the hosted service's binder. It should also check that a plain start followed by a for-result start is handled in that order, with the right request code attached to the second launch.